The Tesseract reader reaches into OpenCV through raw native calls on Mat.nativeObj: Mat.n_total for sizing the pixel buffer and Mat.nGetB for copying pixels. This is hard to read and breaks easily. It should use the ordinary public Mat API, with identical behaviour.

TesseractReader sizes its lazily created pixelBuffer with Mat.n_total(objMat.nativeObj) times channels(). It then copies pixels with Mat.nGetB, passing row 0, column 0, pixBuf.length and the array. These are the internal JNI entry points behind Mat.total() and Mat.get(row, col, byte[]). The related classes are moving to the same public calls (countNonZero, submat, boundingRect, normalize, warpAffine and the rest), so this reader should match them. Calling the public methods keeps the native handle out of the code. The get overload also takes the count from the array length, so passing pixBuf.length by hand is no longer needed.

The semantics must not change. The buffer is still sized once from the first Mat after clear, and later Mats reuse it whatever their size, as the existing comment says. The type check before the copy stays in place. I should still check whether get validates type or size more strictly than nGetB for a mismatched buffer. A test should pin that the byte array sent to Tesseract for a known CV_8UC1 or CV_8UC3 Mat matches the old output byte for byte.